The DI factories in com.zenrifen.apilayer.di, starting with InstallmentPaymentListApiFactory, are typed against app.args.InjectionParameters instead of the parameter type Koin itself uses. They should match Koin's definition signature so they plug directly into Koin definitions and share its parameter model.

Today InstallmentPaymentListApiFactory is a function object of type (Scope, InjectionParameters) -> InstallmentPaymentListApi. It resolves the unqualified Retrofit from the Koin Scope and calls create on it. The parameter argument is never read. The only reason the factory depends on app.args.InjectionParameters is that type. Its Scope already comes from org.koin.core.scope, so the second argument is the one piece that does not line up with Koin's (Scope, ParametersHolder) definition shape. I switch the import and the declared type to org.koin.core.parameter.ParametersHolder and leave the body as it is.

I don't want to adapt or wrap the old type at each call site. The sibling factories (KtbAccountInfoApi, CheckAppVersionApi, GetDownloadAppUrl*, GetInstallmentPlanApi, ConfirmPayBillByKtbApi, GetAppTextsRepository, GetAvailableTransactionApi and others) get the same signature change together. I still need to check any module code that registers these factories, and whether InjectionParameters has other users. A test should confirm that a Koin module built from these factories resolves InstallmentPaymentListApi from the unqualified Retrofit.